Clean up redundant local variables in several helper methods. They only copy a parameter, or hold a value that is returned on the next line. The goal is leaner, easier-to-read code with exactly the same behaviour, including the stored document numbers.

In `getDocumentNumber`, the `key` parameter is copied into `storageKey`, and that copy is then passed to both `getStringValue` and `setStringValue`. The alias adds nothing, so I use `key` directly in both calls. The logic stays as it is. If no value is stored, the method takes the last 8 digits of `System.currentTimeMillis()` and stores them as a string, which keeps leading zeros. Any later call returns that stored value until its key is cleared. I keep the existing comment as it is, because it explains the zero-padding quirk.

The same pattern of a temporary that is returned right away shows up in other helpers. Examples are `PrintingItemWrapper.getDateTime`, the modifier getters, and `CurrencyFormatter.convertLongToDouble`, where an unused `RoundingMode` local also goes away. I inline those too. A test should confirm that a first call stores an 8-character value and that a second call with the same key returns the same value.